The patient table model still resolves its column classes and its message-listener class by looking them up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and it caches the results in lazily filled static fields. This indirection is hard to read. It hides the real type dependencies from the compiler, so a renamed or moved class only fails at runtime. Replace it with ordinary compile-time class references, so the code is simpler and type-checked. The table's column types and the add, remove and fire behaviour for listeners should stay exactly as they are.

Today getColumnClass returns a String class for column 0 and a JLabel class for every other column. It gets each one through a ternary that calls classForName on a literal name the first time and stores the result in a static field. The listener code follows the same pattern for IDashItemMessageListener: addDashItemMessageListener, removeDashItemMessageListener and the fire path each repeat that ternary so they share the cached Class object. The Javadoc says this sharing is what makes the lookups match. classForName exists only to let Class.forName sit inside an expression without a try block.

None of this is needed, because a class literal gives the same Class object every time it is evaluated. I can use String.class, JLabel.class and IDashItemMessageListener.class directly. Then the three static fields and classForName can go, and EventListenerList keys still match across add, remove and getListeners. I need to import javax.swing.JLabel. I also trim the Javadoc so it no longer talks about caching, and keep the point that the same Class is used for every listener operation. Other lazy schemes, such as a static initializer filling the fields, would keep strings the compiler cannot check, so I reject them. classForName is package-private, so something else in the package might call it, and I need to check for that before deleting it. The renderer registration in DashboardPatientList is changing the same way to JLabel.class and String.class, so its renderers keep lining up with what this model reports.

Edge cases are minor. The Class objects are identical to before, so the renderer lookup by column class and the listener array type do not change. The one thing that moves is failure timing: a missing class now fails at compile or link time rather than at the first call, and that is the point. The shared static cache was also written without synchronization. It was harmless, but it goes away too.

A test should check that getColumnClass(0) is String.class and any other index gives JLabel.class. It should add a listener, fire a message and confirm messageGenerated is called once. It should then remove the listener and confirm that a later fire does not reach it.